The output handler that routes signup verification outcomes, permission results and main-flow navigation refers to event, outcome and navigation names that no longer match the features it talks to, so the module stops building. It needs to line up with the features' current vocabulary again. Every branch must behave exactly as it does now: the same messages go to the same feature, output or router, and the same logging happens. This matters because nothing else in the signup, permission and booking flows can ship until this handler compiles and still routes correctly.

Right now `onVerificationOutcome` sends a wish to the signup feature when it gets `Outcome.Success` and a stopped wish when it gets `Outcome.Stopped`. On `Outcome.Started` it emits `SignupAction.ShowForm`, and on `Outcome.Failure` it only logs through Timber. The permission branch pops the back stack and pushes a cancel input into `permissionResults`. `onMainFlowNavigation` turns a load error into `BookingFlow2.Effect.LoadFailed`. `NavigateBack` shows the deeplink auth error with no output. A loaded reservation is routed by its primary appointment, an appointment is picked by confirmation code, a sign-in message goes to `authFeature`, and a web page is opened by URL.

The breakage is in the names only. The signup feature's verified message probably now lives under `SignupWish` as `PhoneVerified`, while `VerificationStopped` stays under `Wish`, so I can't move both references the same way. The failing outcome is probably now `Outcome.Error`, and the permission cancel is `PermissionsInput.Dismiss`. On the main-flow side, `ShowError` becomes `LoadFailed`, and `ShowReservation` becomes `ReservationLoaded`. Its fields change too: the response becomes `data` and the confirmation code becomes `openAppointmentWithCode`. `OpenWebPage` exposes `link` rather than `url`. The sign-in message sent to `authFeature` now looks like `AuthorizationFeature.Action.KycAction` and takes the same three arguments: code, customer and profile state.

I could add aliases or adapter types on the feature side so the old names keep resolving. But that keeps two vocabularies alive and hides the rename from every other consumer. Neighbouring dispatchers and mappers are being moved onto the new names in the same pass, so the consistent choice is to rename the references here and leave the control flow alone. Each `instanceof` chain keeps its order and its branches. Only the type and field names change.

Two spots need more than a mechanical rename. Sending a value from `Action` into `authFeature.accept` means I need to check that the feature's accept signature or its wish-to-action mapping actually takes that type. If it only accepts wishes, this will fail to compile, so that still needs a look. The other spot is the renamed code field. The null check on `openAppointmentWithCode` must still short-circuit the matching loop, and in that case the flow falls back to the primary appointment with no `OpenAppointment` emitted. The comments around that logic still describe the behaviour correctly, so I'll leave them.

Edge cases I want to keep exactly as they are: `Outcome.Error` only logs and dispatches nothing. `NavigateBack` still shows `R.string.error_deeplink_auth` and emits no output. When there is no primary appointment, the Locations route is unchanged. The `Objects.requireNonNull(customer)` guard before the sign-in message stays. In the permission branch, the router pop still happens before the result is accepted, so the order of side effects is unchanged. Other callers that match on the old outcome or navigation names may exist elsewhere and should be searched for. Those renames are not confined to this file.

Tests should pin down each branch's output. Success should produce the phone-verified message and Stopped the verification-stopped one. Started should emit `ShowForm`, and Error should produce no dispatch. The permission dismissal should emit `Dismiss` after a back-stack pop. `LoadFailed` should carry the same throwable into the booking effect. For a loaded reservation with a matching code, the test should check that the right appointment is opened and that the auth message gets the code, customer and profile state. With a null code there should be no `OpenAppointment`. `OpenWebPage` should pass its `link` through to the opener.